The end-to-end test for asking a question builds AskActivity straight from a plain intent. It never goes through the real way a user gets there: the main screen's publish dialog and its 提问 entry. A broken entry path, such as a bad intent, a wrong dialog position or missing extras, would still pass. The store-a-question test should reach the screen the way a user does, from the main screen through the publish dialog.

Right now `open()` calls `start()`, which builds AskActivity with Robolectric from a bare intent. A comment there even admits that the publish dialog's 提问 "starts the screen with a plain intent", so the entry point is assumed, not exercised. `open()` then waits on TestServer until the address field reads "广东省清远市清城区凤城街道1号". I'm wiring the main flow test to the shared `Start` helpers, the same way the other publish and "mine" screen tests are being changed. It launches `Start.main()`, calls `Start.publish(main, 1)` for the 提问 item, and takes the launched activity with `Start.open(main, AskActivity.class)`. The sibling tests use positions 0 for 价格, 2 for 供求 and 3 for 农产品, so 1 fits 提问, though that ordering is worth confirming against the dialog.

The location wait is still needed after navigation, so I'm pulling it out of `open()` into a `located()` method. That lets `open()` keep serving the narrower tests that don't care about the entry path; only the storage test switches over. I'm also dropping the stale comment, because the path is now tested. The test should pin down that the dialog really launches AskActivity and that the screen still locates and stores the question with its type, variety and photos.